DetailsActivity does not build: it calls fragment transaction methods by single-letter names (b and d) that the support FragmentTransaction does not expose, and it uses a title setter that does not fit the page header. The details screen should compile, show its fragment and set its title as intended.

When no header title is given, DetailsActivity currently sets a non-empty title through setTitle(title). It then attaches the fragment with fragmentTransaction.b(getContentViewId(), currentFragment) and fragmentTransaction.d(). Those single-letter calls are unclear names that the support library's public API does not offer, so this file probably fails to compile. The intent is plain, though: put the fragment into the content container and apply the transaction. ColorDetailActivity has the same broken pair, so I fix both the same way.

I use add, not replace, because this runs once with a fresh fragment and nothing sits in the container yet. I use commit, not commitNow, so the timing stays asynchronous. For the title I switch to setPageTitle, which probably drives the BaseActivity header rather than the window label. I still need to check that BaseActivity defines it with a String parameter. A test should check that the fragment ends up in getContentViewId() with the bundle attached, and that a null or empty title leaves the header untouched.